The completion bottom sheet for card balance operations still reads its feature switches from the old app-features helper, which is being retired in favour of the app's single feature-flag source. As long as this dialog depends on the old helper, that helper cannot be removed, and the two sources could drift apart. The dialog should read card mode, NFC mode, NFC permission and card sync from the current flag source. For every operation status, the tap behaviour and the wait-message text must stay exactly as they are today.

Today the dialog asks `AppFeaturesHelper` for its feature state. The same gate appears in every status branch: `operationNumber` must be non-null and greater than zero, `hasCardMode()` or `hasNfcMode()` must be true, and `isNfcAllowed()` must be true. Only then does the click view get a `CardBalanceDialogClickListener`, and each branch passes its own code: 2, 3, 4, 5, 6, 0, 1 and 7. Apart from that gate, the write-wait branch reads the `isCardSyncEnabled` property. It uses it to choose the NFC variants of the message, both with and without an operation number, and it also checks `SessionStore.region` against 52 and 99 and looks at `transportType`.

The flags are being centralised, so this file has to move onto `FeatureFlags`. The mapping is not just a rename. `hasCardMode` maps to `hasCardMode0`, and `hasNfcMode` maps to `hasNfcMode1`. The meaning of those suffixes is unclear to me, so I still need to look at `FeatureFlags` and confirm they read the same underlying modes as the old helper. If they were swapped or meant something else, the OR would hide it in most configurations and only show up when exactly one mode is on. `isNfcAllowed` keeps its name. `isCardSyncEnabled` is a function on the new object rather than a property, so those two call sites need parentheses.

I am tempted to pull the repeated gate out into a single local helper, since it is copied across eight branches with slightly different indentation. I'm keeping the call sites in place for this change. The job is to switch the data source without touching behaviour, and keeping each branch's condition and listener code next to each other makes it easy to check that no code was misplaced. Merging the gate can happen later as a separate cleanup. I also don't want to keep `AppFeaturesHelper` as a thin forwarding wrapper. That would keep the very dependency the retirement is meant to remove.

The edge cases are the ones the current logic already handles, and they must come through unchanged. A null or zero operation number leaves the view without a listener. NFC being disallowed does the same, even when card or NFC mode is on. In the write-wait branch, card sync takes priority over region and transport type. Without an operation number, `transportType` is ignored, and only card sync and the 52/99 region decide which of the four strings is used. The import of `SessionStore` stays as it is.

Other files that still import `AppFeaturesHelper` probably need the same treatment before the helper can be deleted. I'll search the project for remaining references and make sure the build no longer resolves the old class from this dialog. I should also check whether `FeatureFlags.isCardSyncEnabled()` is cheap enough to call during view setup, or whether it does any work the old property avoided.

A test should fix the tap wiring for each status (1, 2, 3, 9, 10, 17, 18 and the fallback). It should show that a listener with the right code is attached only when the operation number is positive, at least one of the two modes is on, and NFC is allowed, and that no listener is attached when any one of those fails. It should cover the single-mode cases separately, to catch a mismatched mapping. For the write-wait status, it should check which string is chosen for card sync on and off, regions 52, 99 and another region, and transportType 0, null and non-zero, both with and without an operation number.